The favourites screen is bound to the generic ListBinding, which does not describe its real layout. The fragment needs a binding that exposes what the favourites layout actually contains: the toolbar, the recharge, diesel and route filter icons, the favourites list and the empty notice. Then the fragment's view access lines up with its own screen and compiles against the right views.

FavoritoFragment extends AnalyticsHelper<ListBinding> and inflates ListBinding in getViewBinding. Its init already reaches into binding.innerBinding.titleView to set the menu_favorite title. The favourites screen has its own layout, fragment_favorito, with a toolbar include, three filter icons, a RecyclerView and an empty-state block. A generic list binding probably does not match those ids, or matches only some of them. So the fragment should be typed against a binding generated for its own layout.

The fix is to swap the type parameter and the inflate call over to FavoritoBinding from app.databinding. That binding exposes innerBinding as an IncludeToolbarBinding, so the existing title line keeps compiling. It also exposes iconOne..iconThree, with imgFilterOne..Three as aliases, plus rvFavoritos, llEmpty and emptyView. I keep the ListBinding import from app.ui.binding out of this file. Other code in the fragment that uses binding members still needs checking against these new field names. A test should inflate the fragment and confirm that the toolbar title shows the favourites string, and that the list and empty view resolve non-null.